In LoadingScreen, the worker thread that initializes the target screen is stored in a field called `T`. A single capital letter looks like a type parameter and says nothing about what the field holds. The field should have a descriptive name so the loading flow reads clearly. Behaviour must not change.

LoadingScreen keeps its background worker in a field named `T`. In init it creates a Thread wrapping an LScreenLoadThread for screenToLoad and starts it. In the update path it checks `T.isAlive()`. Once that returns false, it gives screenToLoad one Update and asks the screen manager to exit this screen. The name tells a reader nothing. Because it is a capital letter, it reads like a generic type or a constant, which hides the fact that it is the concurrent loader. This is part of a wider naming cleanup, and the same kind of rename is going into ChefTable, GLTextShell, InstructionsScreen and GameScreen.

I'll rename it to `loadThread` rather than something generic like `thread` or `worker`, because what matters is that it loads the next screen. The field is package-private, so I'll search the project for any outside reference to `T` on this class before renaming. Inside this file there are three uses: the declaration, the construction and start, and the liveness check. All three change together. There is no logic to test here; a compile plus one pass through the loading screen is enough to confirm nothing shifted.